The connection-setup activities (InitActivity, InitSetupActivity, InitAddActivity) name their "loading everything" handler message through a shared constant that can probably no longer be relied on, since it is being dropped or is ambiguous across the two interfaces they implement. The screens must keep building, and that message must still send and be handled exactly as today.

Today each activity sets msg_.arg1 = LOADING_ALL and posts to mThreadHandler. Its switch has a case LOADING_ALL that falls through with CONNECT_TIMEOVER, CONNECTION_RESULT_MULTI_ACCESS and CONNECTION_RESULT_LCD_TURNOFF into the shared failure handling. In InitAddActivity it sets "0%" and then falls into the LCD-turnoff case. The activities implement both Globals and Connect_state, so I suspect the name is defined in both, or is leaving one of them, and bare references stop resolving. Rather than qualify the name with one interface and risk picking the wrong value, I use the code value 51 directly at every send site and every case label.

Sender and receiver in each class must change together, or the message falls to the default branch. The main risk is that 51 already equals one of the other case labels in these switches. That would be a compile-time duplicate case, so I still need to check the interface values. A test should post arg1 = 51 and confirm each handler reaches the same fail-and-retry path as CONNECT_TIMEOVER. It should also confirm that InitAddActivity's percentage text still ends at "90%".